The camera-reading method on the map holder carries an awkward numbered name (getCameraPosition2). Callers want it called plainly getCameraPosition, so camera lookups read clearly and consistently everywhere. The zoom tracker also still attaches to the navigation view under an outdated registration name.

ZoomThresholdTracker currently hooks itself in through navigationView.registerTracker(this) and then reads the camera through map.getCameraPosition2() before comparing currentZoom against lastZoom. The same getCameraPosition2 call shows up in many places: the map listener setup, the maneuver zoom check, the mode continuation, the camera-center shift and the camera-target coroutine. I am renaming the accessor to getCameraPosition on the holder, and every caller has to move with it. A shim that keeps the old name would leave two names for one thing, so I am not adding one. On the navigation view, the tracker acts as the zoom listener, so setZoomListener fits better than registerTracker.

None of this should change behaviour. The null-map early return stays as it is, and so does the zoom comparison. The same sweep also touches the FeatureIterator import path and the mapRenderer to navigationView refresh call, and other files need checking for any remaining references. A test should confirm that a zoom change still reaches the tracker's listeners once it is attached through setZoomListener.